The view interface's two hooks, onAttached and onDetached, really just hide and show the loading dialog, but their names read like lifecycle callbacks. That misleads anyone reading call sites such as SearchActivity's refresh path. Rename them so every caller plainly says it is showing or hiding the loading indicator, with no change in behavior.

Today BaseView declares onAttached and onDetached. In BaseMvpActivity and BaseFragment, onAttached cancels the loading dialog if it is showing. onDetached lazily creates a CustomDialog and shows it, unless the activity is finishing or the fragment is hidden. So in SearchActivity, loadSearchPage calls onDetached on a refresh, and each response handler (showHotTags, showTopics, showSearchData, onEmpty) calls onAttached. The names sound like they belong to the lifecycle and are easy to confuse with Fragment callbacks. That alone makes me want to rename rather than wrap them in new helpers, since keeping both would leave the confusing pair in place.

This is a rename only: showLoading and hideLoading go on the interface, on both base classes, and on every caller. That covers the fragments, presenters like CompanyInfoPresenter, observers like PassNotObserver, and comments that mention the old names. Other call sites probably exist, and the compiler will flag any I miss. The dialog guards have to stay exactly as they are. A test should confirm that showLoading shows the dialog and that hideLoading dismisses it only when it is showing.